The class that unpacks the bundled sound clips, tunes, theme tracks and default outro logo at home-screen start-up is named `AppUtils3`, which says nothing about its job. It should have a name that describes what it does, with behaviour unchanged, so readers can find it.

Today `AAMainActivity.onCreate` calls `AppUtils3.init(this)` right after `fetchStoreInfo()`. That class's own doc comment says it unpacks the bundled audio clips, tunes, theme tracks and default outro logo into the app's files, off the main thread. It sits next to `AppUtils` and `AppUtils2`, so the numbered name hides its purpose. I am renaming it to `BundledAssets`, which matches its doc comment and the existing `BundledAssetsTest`. I prefer a clear new name over folding its body into `AppUtils` because that class would only grow into a catch-all.

This is a pure rename. The `init(Context)` signature stays, and so does the call site's position in `onCreate`. The file moves to match the class name. The activity's import and its call, and the test's call, all switch to the new name. I should search the project for any other references to `AppUtils3`, including proguard rules. The test already checks that the four expected files appear under the asset root after `init`, so it covers the behaviour once it compiles against the new name.